The install worker is hard to read and easy to get wrong. It dispatches on bare integers 0, 1, 2 and 3 for the before-install, download, install and after-install steps, and a comment is the only thing that says what each number means. The same values already exist as named constants on Setup, and Setup uses them itself. The worker also has a misspelled method name, a pointless local copy of a parameter, and a throwaway temporary. Please tidy this up so the worker agrees with Setup by name. Behaviour must not change at all.

Right now `InstallWorker` drives installation through `procMain(type, ...)`. `procInstallBefore` passes 0, `procDownload` passes 1 to `proc`, `procInstall` passes 2, and `procInstallAfter` passes 3. Inside `procMain`, an if/else chain compares `type` to those same literals to pick `Setup.execInstallBefore`, `execInstall`, `execDownload` or `execInstallAfter`. The only key to the numbers is the Japanese comment "0:前処理 1:ダウンロード 2:インストール 3:後処理". `Setup` already names these values `TYPE_INSTALL_BEFORE`, `TYPE_DOWNLOAD`, `TYPE_INSTALL` and `TYPE_INSTALL_AFTER` and branches on them when it builds its command list. Nothing in the compiler ties the worker's literals to those constants, so if one side ever drifted, the wrong ant script would run silently.

I'll replace every literal with the matching `Setup.TYPE_*` constant, both at the four call sites and in the dispatch chain. I'm not reaching for an enum. `Setup`'s exec and command-building code takes an `int type`, and the constants already exist, so an enum would ripple into `Setup` and its callers for no real gain in a cleanup. This assumes the constants really equal 0 through 3. The comment, and the fact that this code works today, make that likely, but I'll check their definitions in `Setup` before relying on it. The `(Setup.TYPE_INSTALL_BEFORE, -1, -1, null)` and `(Setup.TYPE_INSTALL_AFTER, -1, -1, null)` argument shapes stay exactly as they are. I'll leave the order of the else-if branches unchanged too: install is checked before download, and since each branch tests equality against a distinct value, the order has no effect.

While I'm here I'll clear up the small clutter. `getCheckedCompontents` becomes `getCheckedComponents`. It's private, and its only caller I know of is in `doInBackground`, so renaming both ends is enough, though a quick search for other uses costs nothing. In `proc`, the local `procType` just copies `type`, so I'll pass `type` straight to `procMain`. In `getExitValue`, `objectE` is only cast once, so I'll inline it as `((Integer)get()).intValue()`. The surrounding catch still logs only when not cancelled, so exception handling is unchanged: a ClassCastException or an ExecutionException from `get()` lands in the same catch block as before.

The same tidy-up belongs in the related classes. `TopFrame` returns mode integers 0, 1 and 2, which should become `Setup.MODE_INSTALL`, `MODE_UNINSTALL` and `MODE_UPDATE`, with the fallback also `MODE_INSTALL`. In `Setup`, some locals are upper-case or mixed-case (`ESC_SCRIPTS_DIR`, `envANT_Home`) and can be renamed to normal camelCase, and the unneeded cast on `envpList.toArray(new String[0])` can go. In `ProcessThread`, `iisw` and `eisw` get readable names. In `InputStreamThread`, `this == null` can never be true, so that check can be dropped.

None of this should change behaviour, so testing means pinning down the existing mapping. For each `Setup.TYPE_*` value, `procMain` should call the matching `Setup.exec*` method with the same arguments as before. `doInBackground` should still run before-install, then download and install for the selected patterns, then after-install. The mode value from `TopFrame` should be unchanged for each radio selection. `getExitValue` should still return 1 when the worker is cancelled. A simple compile plus a manual install/uninstall/update run would also confirm nothing shifted.